The in-app web page and the download links each fetch a signed-in handoff address for a server page through two separate tasks that duplicate the work. Both should use one shared handoff task. Download links should still open the address in the phone's browser, while the in-app page only needs the address to load in its WebView.

Today WebScreen remembers a WebPageTask keyed on the path to fetch the handoff address into the status state. Download links use WebHandoffTask, which also fetches the address but then always opens it with ACTION_VIEW and needs a Context. WebHandoffTask also carries an unused Continuation parameter. I want a single task. The simplest way is to make the context nullable: with a context the task fires the browser intent, and without one it only sets the status. WebScreen then builds WebHandoffTask(app, null, path, statusState). I prefer this to keeping the static open helper and adding a flag, because the null context already says "don't launch anything".

The fetch failure path still writes "!" plus the message and returns before anything is opened. WebHandoffTask no longer adds a leading slash, so DownloadLinks normalises the path itself. WebScreen's path probably already starts with one, but that needs a check. WebPageTask probably goes away, and its other callers need a look. A test should pin down three things: with a null context the status gets the URL and nothing launches, an error sets "!…" in both modes, and download links still open the browser.